The farm service task details screen labels its total plot area in 亩 but shows the raw square-metre figure. This is true both for the area passed in when the screen opens and for the sum worked out from the farm list. Both should be converted to mu, the same way the task list already shows them, so the two screens agree.

Today the screen puts intent's "total_area" straight into areaText with a 亩 suffix. Later the list-driven path formats the sum of the plots' areas with areaFormat and does the same. The values are square metres, so the figure shown is about 667 times too large, and it disagrees with the task list, which shows mu at a factor of 0.0015. I want one small helper that parses the square-metre string, multiplies by 0.0015 and formats the result with the existing areaFormat. Both call sites use it, so the conversion and rounding live in one place and cannot drift apart.

Double.parseDouble throws on non-numeric text. The intent path already skips empty values. The computed path hands over the output of areaFormat, which should parse, unless the format's locale adds grouping separators; that is worth a quick check. A test should open the screen with a known square-metre total, for example 2000 m² giving 3 亩. It should check the header text both for the intent value and after the farm list loads, including the block count.